When a photo upload fails while saving an inspection record, the code signals an error but keeps going. It then continues with later photos and may go on to save or report the record. A failed upload should stop the operation cleanly, with one error and nothing after it.

In UploadInspectRecordBiz, both upload loops call the image upload service for each photo. When the result string equals "false", they call subscriber.onError with "图片上传失败" and then simply fall out of the if. The loop then moves on to the next photo, and whatever follows the loop probably still runs. That is likely further onNext/onCompleted calls or saving the record with a partial photosuccessnames list. Emitting after onError breaks the observable contract and can leave a half-saved record. The smallest fix is to return straight after onError in each branch, which ends the subscribe callback.

I prefer this to setting a flag and checking it after the loop. The same pattern appears in OperateCFS_F_fdBiz and UpdateDangerBiz, so they get the same early return. The UpdateDangerBiz comment about an empty picName also needs rewording, since an empty value can now only mean there was no photo. A test should make the second upload fail and check three things: onError fires once, no later upload is tried, and no onNext or onCompleted follows.